When a user belongs to both divisions named "Boards & Panels" (codes 20 and 30), choosing the second one in the EDS/TDS, price trend or sales trend reports still fetches division 20's figures. Choosing it should fetch division 30's data, so each division's numbers are reported correctly.

In three places, the URL builders here turn a division name into a code: "Roofing" becomes "10", and "Boards & Panels" maps to a single code. Division 30 has the same display name, so a name alone cannot tell the two apart. Whatever a caller passes for the second division therefore resolves to the same code as the first. Adding another name branch here cannot fix that.

The fix belongs in the fragments, which know the spinner position and the user's division list. When the selected code is 30, or 52 for the sales trend's third division, they pass "30" instead of the name. That only works if this else-chain lets an unmatched string through untouched. I still need to check the rest of the chain to confirm it has no catch-all default. I'll put the same note beside each of the three mappings so nobody later "fixes" them by folding "30" back into the name. Tests should set the division to "20 30", pick spinner index 1, and expect no billed dealers and a hidden price chart, since division 30 has no sales. For "50 52", the sales trend should come back empty.